Markdown input shortcuts in the editor still depend on separate holders for heading styles and code-fence language data, and on older fields of the detected list change. That data is being gathered in one place. Heading shortcuts should take their size from the flow's own font size instead of fixed theme values, so headings stay in proportion when the text size changes. Marker removal, heading styling and fence-language handling must otherwise behave as before.

Today the rule deletes the typed marker from the paragraph start up to listChange.markerLength. It reads the heading level from listChange.headingLevel. It builds the heading style with HeadingStyles.forLevel(flow.theme, level), which ties heading size to the theme and not to flow.fontSize. For code fences it takes the regex from CodeLanguages.PATTERN and resolves aliases through CodeLanguages.ALIASES, using the name folded to lowercase with Locale.ROOT. With that data being brought together, I switch the deletion end to listChange.start and the level to listChange.indent. The name indent is an unclear fit for a heading level, so I need to confirm that whatever produces the list change really stores the level there and stores the marker end in start. Otherwise headings break or the wrong span gets deleted. Heading styles come from TextFlowUtils.scaleStyle(flow.fontSize, level). The fence regex and alias map now come from MarkdownPatterns.

The `level > 0` guard stays. So does the rule that an empty paragraph gets the block change and the returned style but no style command. Unknown fence languages still fall back to the lowercased text. The regex variable is now the same fencePattern that produced the match, so I should check its later use still does what is intended. Tests should cover three things. First, typing a heading marker deletes exactly the marker. Second, the heading style scales with the flow's font size. Third, an alias such as an uppercase language name resolves to the same result as before, and an unknown name is kept in lowercase.